The view adapters use local variable names that break Java conventions and contain typos, such as tv_child_info, tv_group_name, iv_groop_icon, overll and mTextViewOverall. They also carry redundant casts on findViewById and view-holder lookups. I want these cleaned up to consistent camelCase names without the unneeded casts, so the code is easier to read and search. Behaviour must not change.

In the expandable list adapter, getChildView and getGroupView inflate a fresh row with a null parent on every call and ignore convertView. They then cast view.findViewById results to TextView and ImageView and store them in snake_case locals, one of them misspelled "groop". With a generic findViewById, the compile-time type comes from the assignment target, so the casts do nothing. Renaming to childInfo, groupIcon and groupName, and dropping the casts, keeps the same calls in the same order. The expand-state icon choice between ic_open and ic_stop also stays as it is. I am deliberately not touching the inflation or convertView reuse here, even though the comment points out that convertView is not reused. Changing that would alter behaviour, and that belongs in a separate change.

The same cleanup applies to the dubbing and exercise-record adapters. There, viewHolder.c(...) lookups lose their casts, which probably means c is generic in the base view holder. That still needs a look, because otherwise the code won't compile. Names like overll, mBottomPlay and eText become overallView, bottomPlay and details. No test is strictly needed. A build plus a quick check that rows and icons still render as before is enough, since the logic is identical.